Several test classes each carry their own copies of the same Robolectric plumbing: following a started activity, pressing OK on a dialog, reading a web view's page, calling a page-script bridge. These copies are drifting apart. The tests should use one shared set of helpers, so that fixes land in one place.

In StoreInfoTest, `edit` taps a form row and then uses Merchant's own `next` and `follow` to catch the started intent and build the editor activity. The phone test confirms the dialog with `Merchant.ok()`. The file also imports `shadowOf`, and the lines I have don't use it. Other test classes solve the same problems with their own code: the splash-to-main walk in StartApp and MainActivityTest, and the WebView search and `js` reflection in Buyer. Backend already holds `start`, `await`, `texts` and `signIn`, so that is where the shared versions belong.

Here I switch `edit` to `Backend.next(info)` and `Backend.open(request)`, switch the dialog confirm to `Backend.ok()`, and drop the `shadowOf` import. `Merchant.tapRow` and `listShows` stay, because they are specific to this area. I still need to check that Merchant's `next`, `follow` and `ok` are removed or delegated, and that `Backend.open` builds whatever activity class the intent names, since `edit` casts the result to T. The existing phone-edit test, with only its helper calls switched to Backend, should still pass, which shows the helpers behave the same.